The number-formatting routine used by script nodes gives wrong output when the format has no decimal point, for example "#,##0" or "0%". The whole format is read as the fraction pattern, so a trailing "." and stray digits are appended and the value is never rounded to a whole number. Integer formats should give a rounded integer, with "%" appended when the format asks for a percentage.

Right now, when the format contains a '.', the formatter rounds ldNumber with BigDecimal at the scale the format allows, less one if a '%' comes after the dot. Without a dot, liFormatDot is -1 and nothing is rounded. The value is still written with Double.toString, so it always carries a fraction such as "5.0". After the integer part is built, the code always appends "." and takes lsNewFormat.substring(indexOf(".")+1). Because indexOf returns -1 there, that substring is the whole format, which then drives the fraction padding. The cause is treating "no dot" as if the whole format were the fraction pattern.

I'll add an else branch that rounds to scale 0 with ROUND_HALF_EVEN. After the integer part, I'll return early when liFormatDot is -1, adding "%" if lbPercent is set. An early return is simpler than special-casing the substring and padding. The same flaw probably sits in the sibling formatters for the other engines, so they need the same fix. Tests should cover half-even ties such as 2.5 giving "2" and 3.5 giving "4", grouping with "#,##0", and a percent format like "0%".